In CheckoutPollingViewModel, the success paths of both status checks copy result.data.status into a local variable that is read only once, when terminalStatus is set. This is pure cleanup to tidy the success handlers. How polling and terminal detection behave must not change.

Both success branches, the one after pollCheckoutStatus and the one after getCheckoutStatus, first copy result.data.status into a local named status. They then update _uiState with isPolling false, status set to result.data, and terminalStatus set to status.takeIf { it.isTerminalCheckoutStatus() }. The local is read only in that one place. It hides nothing and caches nothing that matters, because result is a val bound in the when subject and result.data cannot change between the two reads. So I read result.data.status directly inside the copy and drop the local in both branches. The failure branches and the comment about terminalStatus being replaced on every success stay as they are.

Behaviour should be identical. A later non-terminal status still resets terminalStatus to null. Existing tests should cover this already: a terminal status sets terminalStatus, a non-terminal one clears it, and both entry points act the same way. Nothing outside these handlers should need to change.